The dashboard binding class is hard to read and maintain because its names describe the wrong things. The handler for the QR bitmap is called as if it were the avatar. Handlers for the user name, email, balance and account type read as status, amount, currency and title. The click listener for adding a barcode is named as a refresh listener, and the one for editing the profile as a details listener. I want every name to match the model field or action it serves, so the slot-to-field wiring can be checked at a glance. Behaviour must stay exactly the same.

The class binds a ProfileViewModel to the dashboard views. onFieldChange maps each local field slot to a handler, and each handler sets one dirty bit. executeBindings then reads the model's observables under bit masks and pushes the values into views. The logic is consistent, but almost none of the names match what they hold. Slot 0 registers model.qrBitmap, yet its handler is onAvatarChanged and the value lands in a local called avatarBitmap. Slot 4 is userName, held in a local called status and handled by onStatusChanged. Slot 5 is email, held in statusString. Slot 7 is accountType, held in title and currencyString. Slot 9 is model.avatar, held in subtitle. The model itself is model1.

The listener classes are misleading in the same way. RefreshClickListener is attached to the avatar view and forwards to onAddBarcodeClick. DetailsClickListener is attached to the back button and forwards to onEditProfileClick. There is also a local named detailsListener that shadows the field of the same name inside executeBindings. That shadowing makes it easy to misread which one is assigned.

I will rename everything in place and leave the structure alone. The handlers get names after their model fields: onQrBitmapChanged, onItemsChanged, onBalanceAmountChanged, onIsLoadingChanged, onUserNameChanged, onEmailChanged, onBalanceTextChanged, onAccountTypeChanged, onIsRefreshingChanged and onAvatarChanged. The listener classes become AddBarcodeClickListener and EditProfileClickListener, and their fields change to match. Locals like model1, avatarBitmap, statusString, title, subtitle and status take names from the field they carry. The odd listener temporaries, such as new_viewModelOnAddBarcodeClickAndroidViewViewCom, become short names. I am deliberately not renumbering slots, reordering the blocks, or touching the masks like 3073L, 3328L and 16383L. Any cleanup there would risk changing behaviour in a change meant to be purely cosmetic. For the same reason I leave alone some generic locals and handler parameter names, such as progress, enabled, amount and loading, and the reuse of enabled for isRefreshing.

One trap is that the name onAvatarChanged moves from the Bitmap slot to the String slot. Both parameter types erase to ObservableField. If the old method were still present under that name, the class would not compile with both. So the old one must become onQrBitmapChanged in the same step, and the switch in onFieldChange must follow both moves exactly. The removed local detailsListener also stops shadowing a field, because the field is now editProfileListener. I need to check that every this.-qualified access points at the renamed field.

The listener classes are public static nested types. I need to search the project for references to RefreshClickListener or DetailsClickListener from layouts, tests or other code. I expect none, but it still needs a look. The comments on the listener classes already describe the add-barcode and edit-profile actions, so they can stay as they are.

A test should pin down that behaviour is unchanged. Changing each observable on the model should update the matching view: the QR bitmap sets the cover image, and account type sets the status text. A click on the avatar should call onAddBarcodeClick, and the back button should call onEditProfileClick, gated by isRefreshing. With a null model, both listeners should come out null.